GetAggregatedStatValueQuery still refers to the old generated GraphQL support classes: the root type under data.b, the response adapter and selections under data.c and data.d. The other query classes have moved to the consolidated generated type, adapter and selections packages, and their old names and packages are going away. This query needs to follow suit. Otherwise it stops compiling, or it parses responses with helpers that no longer match the field it requests.

Right now rootField builds the "data" field from Root.rootType() and takes its selections from GetAggregatedStatValueSelections.rootSelections(). adapter() returns GetAggregatedStatValueResponseAdapter.Data.obj(). The sibling queries (achievements, the leaderboard queries) are all moving to a shared Query root type, mostly imported as QueryType and read through its type property, plus per-field selection objects and response adapters in the adapter package. So I point this query at the same places. The type is QueryType.type. The selections come from NgpStatAggregatedStatValue.ngpStatAggregatedStatValue. The adapter becomes AggregatedStatValueResponseAdapter.AggregatedStatValueDataAdapter. Adding local shims to keep the old names alive would leave two parallel sets of generated helpers, so I'm not doing that.

The variables adapter stays in data.c for now, and the imported AggregatedStatOutcome fragment and the serializeVariables signature keep their current form. The main risk is that the adapter and the selections now come from separate objects. They have to agree on the field name and on the embedded aggregatedStatOutcome fragment, or Data parses empty or throws. Other callers of the old classes still need checking before those classes are deleted. A test should compile the query, check rootField's name and type, and parse a sample JSON response that includes the fragment into Data. Ideally it also round-trips the variables.